Listing storage volume roots can crash. The API-level path that uses getExternalFilesDirs throws when a volume is unmounted (null entry) or when a returned path lacks the expected suffix. The primary-storage check also wrongly treats sibling paths that merely share a name prefix as primary. Volume listing should skip bad entries, and primary detection should match only the primary directory and what lies inside it.

Right now the branch that derives volume roots from getExternalFilesDirs allocates an array of the same length as dirs and fills each slot by calling getAbsolutePath on the entry. It then cuts the string at indexOf of the "/Android/data/<package>/files/Music" suffix. A null entry, which getExternalFilesDirs can return for a volume that is not available, throws a NullPointerException. A path without the suffix makes indexOf return -1, and substring then throws. I'll switch to a growable list, skip null entries, and skip entries where the suffix index is negative. I return null when nothing usable remains, since the early exit above already returns null, so callers probably handle null and not an empty array. Filtering does shift indices, so index 0 is the primary volume only when the primary is actually present. I'll adjust the comment to say so, and callers that rely on index 0 still need a look.

isPrimaryExternalStorage compares canonical paths with a plain startsWith, so a path like "/storage/emulated/01" counts as under "/storage/emulated/0". Requiring equality, or a prefix of primaryPath plus File.separator, fixes that. Tests should cover a null entry, an entry without the suffix, an all-invalid input returning null, and the exact, child and sibling-prefix cases for the primary check.